The folder browser test is flaky. Right after a key press it reads the current screen and casts it or checks its type, but the screen change can land a moment later. When it does, the test fails even though the app is fine. The test should wait for the expected screen (preview, back to the browser, the menu, the main menu) before inspecting it. That way it passes reliably on slower runs.

Right now, after pressing SELECT on a track, the test casts Phone.screen() straight to PlaybackSlider. After pressing Stop it asserts the screen is a FileBrowserScreen. At the end it asserts the screen is MainMenuScreen2, and after LEFT_SOFT it reads ScreenContainer children. Some of these follow an awaitState call and some follow nothing at all. The state number apparently can change before the screen swap finishes, so even Phone.awaitState(119) or awaitState(11) doesn't guarantee that Phone.screen() is already the new screen. I'll add Phone.awaitScreen(...) with the expected class at each of those points. Where the test only asserted instanceof, I'll replace the assertion, because awaitScreen already does that check and fails when the screen never appears. Where it casts, the wait goes just before the cast.

The other screen tests share this race, and they're being moved off awaitState or direct text reads in the same way. Those use a local dialog-text wait for AlertBox screens. Here I only need class-based waits. I'll keep the existing awaitState calls, since later steps may rely on the state. What the test should pin down is unchanged: the preview player is STARTED, the soft-key labels are right, the menu texts are right, and it ends on the main menu.